On the order details screen, after opening a product, the product screen opens again whenever the view is re-attached, for example after rotation or on returning. Navigation to a product should happen once per tap and not replay when the view reattaches.

Right now openProductFragment on OrderDetailedView is annotated with AddToEndSingleStrategy. Moxy's view state keeps the latest command of that kind in its queue and replays it to any view that attaches later. That is right for showInfo and the other state-like calls. For a navigation command it means the last product open stays queued, so every re-attach pushes the product fragment again. The interface doc even says so.

I'll switch openProductFragment to OneExecutionStateStrategy in the interface. The command then runs once for an attached view and leaves the queue afterwards. The generated OrderDetailedView$$State class has to match, so its OpenProductFragment command gets the same strategy, and the doc comments in both places need updating. One edge case: if no view is attached when the presenter fires it, Moxy probably holds it until a view attaches and then drops it after running. That is worth checking. A test should confirm that a second attach after delivery does not call openProductFragment again, while showInfo is still replayed.